PredicateAdapter fails to compile against androidx core 1.5. That version's Predicate declares only test, so the @Override annotations on and, negate and or are rejected. The adapter should build against that version and still offer and, or and negate composition.

PredicateAdapter wraps a java.util.function.Predicate and implements androidx.core.util.Predicate. It marks and, negate and or with @Override and has them call PredicateDefaults. With core 1.5, the androidx interface declares only test. Those three methods override nothing there, so javac rejects each annotation. The bodies are fine: PredicateDefaults builds the compositions from test alone, and for and/or it throws NullPointerException at once on a null second operand.

The simplest fix is to drop the three @Override annotations and keep the methods as plain public methods on the adapter. I also note in the class comment why they are not overrides. Other predicate classes that delegate to PredicateDefaults probably carry the same annotations and still need a look.

A test should compile the adapter against core 1.5 and check the composition results. and/or with null should throw NullPointerException immediately, and negate should invert test.